The QIO link panel sends bare integers (1 and 2) as its refresh and unlink actions. This makes the code hard to read and easy to break if the action codes change. The panel should name the actions it means, matching how the server reads them. Its behaviour must stay the same.

When the refresh half-button is clicked, the panel calls QioLinkPacket.simple(2). When the unlink half-button is clicked, it calls simple(1). Only the trailing comments say what those numbers mean. The server side has to interpret the same codes, so a renumbering there would quietly break this panel. Other client code does the same thing with raw values: the silo screen's fill request and the ship keybind packets. So I'm naming the action codes on the packet classes, and on SiloStorage for the silo's fill, and making every sender use those names.

I'll refer to QioLinkPacket.REFRESH and QioLinkPacket.CLEAR. Their values must stay 2 and 1 so that nothing changes on the wire. I'm calling the unlink action CLEAR because it probably describes what the server does, not what the button is labelled. The button hit areas and the return values stay as they are. A test should check that the two constants still equal the old literals, and that each button sends the matching packet.